The `dialogSelectOption` methods in the call-placing activities take the phone number as a parameter named `Number`. That capital-N name looks like a type or class, and it breaks the naming style the surrounding code uses for local strings, such as `strReplaceNumber`. The same method exists in the contacts view, dialer, call log and call log detail screens. Across all of them, the parameter should get a conventional lower-camel name with the same prefix style, so the code reads consistently and the number is not mistaken for a type. Dialing behaviour, including the `#` encoding for native calls and the SIP `StartCall` paths, must stay exactly as it is.

In this activity, `dialogSelectOption(final String Number)` checks the network through `NetworkCheck.isNetworkChecked` and then branches on the returned flag string. Some branches pop up a choice dialog. For native calls it sets `AppSettings.m_bLocaloutgoing`, replaces every `#` with `%23`, and fires `Intent.ACTION_CALL` with a `tel:` URI. For SIP calls it calls `Receiver.getInstance().engine().StartCall(0, Number, false)` and clears `result` on failure, in some places also showing the `WrongNumber` toast. The parameter is read in many places, and several of them sit inside anonymous `DialogInterface.OnClickListener` classes. That is why it is declared `final`.

Nothing is functionally wrong here. The problem is the name. `Number` starts with a capital letter, which in Java signals a type, and `java.lang.Number` is always in scope. A reader can misread `Number.replaceAll(...)` as a static call on a class. The file already uses the `str` prefix for string locals (`strReplaceNumber`), so `strNumber` fits that style and makes the type clear at every use.

A pure rename is the right scope. I will not factor the repeated "encode `#` and start ACTION_CALL" and "StartCall or toast" blocks into helpers, even though the duplication invites it. Doing so would mix a behaviour-sensitive refactor into what should be a no-risk cleanup. Some branches show the toast on a `StartCall` failure and others only clear `result`, and merging them would blur that difference. I also keep `final`, because the anonymous listeners still capture the parameter. Every read of the old name must change: the `replaceAll` calls in each native-call path and every `StartCall` argument across the flag branches, including the ones inside the dialog callbacks. If one is missed, javac will catch it, since `Number` would then resolve to the class, and it has no static `replaceAll`. I will also check that no local variable or field named `strNumber` already exists where the new name would shadow it or clash with it.

The same method appears in `PageDialer`, `PageCalls` and `PageCallsView`, and I rename the parameter there too so all the screens match. In `PageDialer`, the Javadoc mentions the parameter by name and the "born Number1" log line concatenates it, so the doc text and the log argument both need updating. The log label itself can stay as it is. Other files, probably other activities with the same dialog pattern, need a look for the same parameter name. Callers pass arguments by position, so no call site changes.

The edge cases are about behaviour staying identical. The `#` encoding must still run on the exact same string. The con-value checks (`con == 1`, `con == 2 || con == 0`, `con == 3`) must be left alone, as must the flag comparisons such as `"5"` and `"7"`. The `result` flag must only ever be set to false in the same spots. In some branches a null `engine()` skips the call and leaves `result` unchanged, and that must stay true.

There is nothing new to test, so the goal is to confirm nothing regressed. A test should call `dialogSelectOption` with a number containing `#`, such as `*123#`, on a native path and check that the fired intent's URI data is `tel:*123%23`. On a SIP path it should check that `StartCall` receives the unmodified number, and that a failing `StartCall` still makes the method return false. A clean compile of all the touched activities is the main safeguard.